The ads store class uses names that point elsewhere. In getAds, the map of ad names to ad ids is called "tasks". In saveAds, the parameter is "cr", the success flag is just "flag", and each ad id is read into a variable called "address". Anyone reading the Ads table code is misled about what the data is. The names should describe ads and ad ids, and behaviour should stay exactly as it is.

getAds runs "select * from Ads" and puts each row's name column, mapped to its ad_id string, into a HashMap. That map is named tasks, which is probably copied from some other store. saveAds walks the incoming map's keys. For each one it calls toString on the value, so a null value still throws. It builds a fresh ContentValues, inserts a row into Ads, and sets the flag when any insert returns a row id above 0. The value lands in ad_id, yet the local holding it is called address. That likely echoes the info table's address column, which the helper still creates alongside Ads.

I'll rename tasks to ads, cr to ads, flag to inserted, and address to adId. saveAds also builds a ContentValues before the loop that is never used, because each pass replaces it. So I'll declare the variable without creating that first object. That doesn't change behaviour.

Column names, SQL, the insert-only semantics (duplicate names give extra rows), the null throw and the return values all stay the same. The helper's table-creation constants are being renamed at the same time, but the store only touches Ads by literal name, so nothing there depends on them. A test should check two things. First, saving a map and reading it back returns the same name-to-id pairs. Second, saveAds returns false for an empty map.